In the anchor home review tag list, setting one chip's background color from its iconColor changes the color of other chips, and possibly other views, that use the same rounded background drawable. Each tag chip should show only its own color.

In AnchorHomeReviewSubAdapter, each item with iconText loads bg_corners6_ff5365 through context.resources.getDrawable, casts it to GradientDrawable, and calls setColor with the parsed iconColor. Drawables loaded from resources share one constant state. Calling setColor on one therefore changes the fill for every drawable built from that resource. The comment above the call already warns about this. The result is that chips in the list, and probably any other view using this background, end up with whichever color was set last.

The smallest fix is to call mutate() before the cast. mutate() gives this instance its own state, so setColor only touches this chip. The other option is to build a new GradientDrawable in code, but that would copy the corner radius and other settings out of the XML. I'll also reword the comment so it says the drawable is mutated. Items with a null iconColor still keep the default resource color, and a malformed color string still makes parseColor throw. A test should bind two items with different colors and check that each chip's background keeps its own color.